In the login screen setup, the two preference lookups (version details and user data) pass a bare `0` as the mode and one handle is called `sperf`. This is hard to read and easy to misread. Make them state the intended private mode explicitly and use descriptive names, with behaviour unchanged.

In `LoginActivity`, the setup code calls `getSharedPreferences` twice. The "VersionDetails" call stores its result in `sperf` and reads "CurrentVersion" into `currentVersion`. The "user" call stores its result in `userPreferences` and reads "params". Both pass the literal `0` as the mode. That value is the same as `MODE_PRIVATE`, so the behaviour is already right. But a reader has to know the constant's value to see that, and `sperf` is an unclear, typo-like name next to the well-named `userPreferences`.

I'll replace both `0` arguments with `MODE_PRIVATE` and rename `sperf` to `versionPreferences`. Because the constant's value is identical, preference files are read exactly as before and no stored data changes. The rename is local, and `sperf` only feeds the next line, though I should check nothing later in the method still uses it. No test is really needed. At most, a check that `currentVersion` and the "params" value still load as before.